PermissionView uses Accompanist's PermissionRequired and rememberPermissionState, which are marked as an experimental API. Right now the composable does not opt in, so the compiler rejects or warns on those calls. It needs to build cleanly with the current Accompanist permissions library.

PermissionView takes a permission string that defaults to Manifest.permission.CAMERA. It calls rememberPermissionState and PermissionRequired from com.google.accompanist.permissions. Both are gated behind ExperimentalPermissionsApi. The composable has no opt-in, so every use of that API is flagged. Depending on how the library declares the marker, that is probably a compile error. The fix is to import ExperimentalPermissionsApi and put @OptIn(ExperimentalPermissionsApi::class) on PermissionView, next to @Composable.

I opt in on this one function rather than project-wide through a compiler flag. That keeps the experimental surface visible where it is used, and the same per-function @OptIn pattern already appears on MonitorScreen for ExperimentalComposeUiApi. Nothing about runtime behavior changes: the camera_denied rationale and settings prompt stay as they are. Any other callers of the permissions API elsewhere in the project still need a look for the same annotation. The proof is a clean build rather than a behavioral test.